The history screen (the goaxpy9 activity) is hard to read and maintain because the classes and method it depends on have names that say nothing about their job: the list adapter, the spacing item decoration and the adapter's method for pushing a new record list. Anyone touching the history list has to open each class to learn what it does. These should carry descriptive names across the project, with the history screen behaving exactly as it does today: same list, same spacing, same empty-state handling.

Today the activity keeps a jrga7 field as its adapter, builds it in the setup code, adds a qwwykfgcv1 item decoration spaced at SizeUtils.dp2px(25f) with arguments 1 and false, and in two places hands the current records to the adapter through a method named 㦽: once after loading succeeds, and once after the list changes, before computeAlpha runs and the empty view may be shown. The static getHistoryAdapter accessor also returns jrga7. None of these names says what the class or method does, and that is the whole problem. There is no behaviour bug here.

I rename jrga7 to HistoryAdapter, its 㦽 method to setData, and qwwykfgcv1 to SpacingItemDecoration. I prefer renaming at the source over wrapping the old classes in new ones or adding comments, because that leaves one name per concept and does not keep two ways to reach the same thing. The decoration is shared. The count-type screen (begyqxuko9) also uses it, with dp2px(8) and 0, so it gets renamed there as well, in the same pass as that screen's own unclear names. This file needs an explicit import of the decoration from com.alipay.sdk.identify. How the old name resolved here is unclear and still needs a look. Every other caller of getHistoryAdapter, setData and the two classes has to move too, and I will search the project for leftovers.

Constructor arguments, the dp values and the call order around setData stay exactly the same, so the output should be identical. A test should check that loading records fills the adapter, that an empty result shows emptyView, and that removing the last record brings emptyView back.